The market search item click listener, and the other item click listeners in the app, extend a base listener and take an adapter type whose names (a_2, g_2, under d.g.a.a.a) are unclear and say nothing about their role. They should refer to the item click listener and quick adapter types by readable names, so readers know what these classes hook into.

MarketSearchItemClickListener subclasses a_2 and overrides a(), which dispatches on the tapped view's id, and e(), which opens the post detail screen. Both take a g_2<*, *> adapter, nullable in a() and non-null in e(). The names a_2 and g_2 are unclear, but from how the class is used they are the item click listener base and the quick adapter from com.chad.library.adapter.base. I am switching the imports and the declared types to OnItemClickListener and BaseQuickAdapter. The method names a and e stay the same, and so does the nullability of each parameter, so the overrides still match and the bodies, including the early returns when activity.feedAdapter is null, are unchanged.

This is only useful if it is done everywhere at once. SearchSuggestionClickListener, the filter and selection listeners, PlayerClickListener, MarketPlaceFeedClickListener (which also has a d_2 import to rename to Flashbar.Gravity), and the Java FilterItemClickListener all extend the same base, so they change together. Some of them use fully qualified names. The test is that the project compiles and that tapping a search result still reaches e() and a() with the same behaviour as before.